Requests made through the shared short-timeout and long-timeout HTTP clients should always go to the currently configured server. If the server address changes after a client has been created, requests probably keep using the old setup until the app restarts.

Right now, `shortTimeoutClient` and `longTimeoutClient` are each built once, when they are null. Each builder is passed through `ServerAddress.apply` before the timeouts are set. Whatever `apply` configures is probably captured when the client is built. Because the clients are cached, a later change to the server address would likely never reach them. `ServerAddress.interceptor()` already exists, so the better approach is to register it on both builders with `addInterceptor`. It then runs on every request and can read the address at call time.

I could instead null out the cached clients whenever the address changes. That would mean tracking every holder of the old client, and any Retrofit instances built on it. Both clients must get the same treatment. I still need to check where the logging interceptor is added relative to this one, so the logged URL matches what is actually sent. A test should build a client, change the address, and assert that the next request from each client goes to the new server.